AddressRepositoryImpl checks its constructor arguments through an Intrinsics helper in a jvmruntime package, using an argument order the rest of the codebase is moving away from. It should use the standard Kotlin runtime null-parameter checks, so every class validates parameters the same way.

Right now the constructor of AddressRepositoryImpl imports Intrinsics from jvmruntime and calls checkParameter with the parameter name first and the value second, for apiService and for the preference storage under the name "settings". Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics. That gives one null-check helper with a stable name in place of a mix of package-local variants (jvmruntime, zi) with unclear method names.

The fix here is the import plus two calls. checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments, not just be renamed. The names stay "apiService" and "settings" so failure messages don't change. A test should build the repository with a null ApiService and with a null storage, and check that a null-pointer failure names the right parameter. Whether jvmruntime.Intrinsics still has other users, or can go, needs checking separately.